Sharing an image through GlideHelper only works when the caller passes an Activity as the context. Any other Context, such as a service or the application context, makes the share path fail before the image is saved or shared. The helper should accept any Context and still save the bitmap and open the share chooser.

Right now the share path in GlideHelper casts context to Activity three times: to get the application context for Glide.with, to open the output stream on the inserted MediaStore URI, and to start the share intent. Each cast only exists to reach getApplicationContext(), which Context already has. If a non-Activity context comes in, the cast throws a ClassCastException, so the bitmap is never written and nothing is shared. The intent already carries the new-task flag (268435456) because it starts from the application context, so dropping the cast changes nothing about how it launches.

The fix is to call getApplicationContext() on context directly and not add a guard or fallback. The separate activity variable, used for the MediaStore insert, still needs a look, and so does the FileNotFoundException branch that shows a snack on the activity's content view. Either could still assume an Activity, and callers elsewhere may change too. A test should pin down that passing a plain Context reaches onResourceReady, writes to the URI, and fires a share intent with no cast failure.